The generated JiBX access classes that create a Funcionario during unmarshalling call the binding adapter's instance factory with an untyped object. They need to compile against the adapter's typed factory methods, with the same behaviour as today: a supplied Funcionario is filled in place, and a new one is built only when none is given.

In this unmarshaller, `obj` is whatever the caller passes in. Only when it is null does the code call `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_18` to get a fresh Funcionario. The adapter's factories take the concrete bean type. The visible `newinstance_1_14` takes a `SolicitudTransmision`, and `newinstance_1_18` probably takes a `Funcionario`, so passing the untyped `obj` no longer fits the signature. Casting the argument to `es.daltatra.bean.common.Funcionario` at the call is the smallest fix. The call stays inside the `obj == null` branch, so the cast only ever applies to null and cannot throw. I could pass a literal null instead, but the cast keeps the call the same shape as in the sibling access classes.

Every access class that calls these factories needs the same treatment: the Funcionario variants, plus Estado, Emisor, Peticion and probably others. A test should cover both paths. Unmarshalling with null must return a new Funcionario, and unmarshalling with an existing instance must return that same object, filled in.